In MibpSdk, subscribe accepts a negative qos and passes it straight to the client; it should fall back to 0 like any other out-of-range value. Also, calling startBeat again leaves the earlier heartbeat executor running, so beats pile up and cannot be stopped.

Today subscribe in MibpSdk only checks that qos is non-null and at most 2. So a value like -1 reaches mibpIotClient.subscribe unchanged, while 5 correctly falls back to 0. The fix is a lower bound of 0 in the same check, so anything outside 0–2 maps to 0. Clamping -1 up to 0 instead would give the same result here, but one range check keeps both ends consistent with the existing comment. I need to update that comment to mention negative values.

startBeat builds a new ScheduledThreadPoolExecutor into beatExecutor on every call. stopBeat only shuts down whatever is stored there last, so any earlier executor is orphaned and keeps beating. Calling stopBeat at the top of startBeat reuses the existing shutdown path instead of duplicating it. I still need to confirm that stopBeat tolerates a null beatExecutor on the very first start.

Tests should pin down two things. First, that subscribe with -1 and with 5 subscribes at qos 0. Second, that a second startBeat leaves exactly one beat thread running.